Unity is never told when a player cancels or fails login, so the login callback just hangs. On success, the token handed to Unity is only a timestamp, not the SDK's real token, so the server cannot verify the session. One other SDK entry point before call() also never reports back. Every login outcome should reach Unity with the SDK's code, and success should carry the real token.

Today onLoginSuccess fills strLoginUID from userInfo.getUid(), but builds strLoginToken from System.currentTimeMillis(). Nothing downstream can check that against the SDK. onLoginFailed and onLoginCancel only log the ErrorInfo20pk code and desc, so pfnLoginCallback never fires on those paths. I'll take the token from userInfo.getVtoken(). In both failure handlers I'll call TQUnityContext.CallNotify with the SDK's own code. The game can then tell a cancel, an empty field and a wrong password apart, and I don't need to invent a separate failure code here. The method just above call() posts its work and returns without notifying. I'll have it notify 0 after that block, so the caller is answered right away rather than waiting for the posted work. loginParms is only filled on success, so on failure it may still hold earlier values. That needs a look.

HTTP failures matter too. HttpTask only calls back on status 200, so a network error before a 200 would never reach onLoginFailed. The same work makes HttpTask pass null on failure, and InnerController turns that into a no-answer code. Tests should pin down that strLoginToken equals the server's vtoken on success. They should also check that cancel, empty input and a wrong password each notify with their own codes, in order.